DaySchedule still works with an unclearly named JSON wrapper and list type whose single-letter methods hide what each read does. ResponseParser, TimeSlot and UserProfile now use the standard org.json types and the named dk.taltaren.lists.ExpiringArrayList. DaySchedule should match them, so its fromJson takes a JSONObject and its timeslots are an ExpiringArrayList. That keeps the schedule models consistent, readable and compiling against the parser.

Today fromJson takes a `dk.taltaren.h.c.f`. It reads the date with `m("date")` and the timeslots with `p("timeslots")`, and it stores the result as `dk.taltaren.d.a_2`. The method names are unclear, but the call sites show they act as a required string read and a required array read. So I map them to `getString` and `getJSONArray`, not the `opt` variants. A missing "date" or "timeslots" should still end in a JSONException, as the declared `throws` suggests, and should not quietly yield an empty value. The date reformatting from "yyyy-MM-dd" to "EEEE dd/MM/yyyy" through DateUtils.reformatDate, with the default time zone's display name, stays as it is. So does the constructor shape.

The main driver is ResponseParser. Its parse methods now take JSONArray and JSONObject, and its list parsers such as parseUserProfiles and parseInvitations return ExpiringArrayList, so DaySchedule has to follow or it stops compiling. I update the field, the constructor parameter and getTimeslots together, keeping the fully qualified type to match TimeSlot. Callers of fromJson and getTimeslots elsewhere still need a look to confirm they pass and expect the new types. Any persisted serialized DaySchedule probably won't read back after the field type changes. A test should pin down the label format for a known date, that timeslots come through parseQuestions, and that a missing key throws JSONException.